Several helpers in the media utilities class carry needless clutter. A local is assigned only to be returned on the next line, a variable is set to null and then reassigned at once, and a boolean sits in redundant parentheses. This is a pure readability cleanup, and behaviour must stay exactly the same.

In MediaUtils, createTempImageFile builds a File with File.createTempFile, keeps it in a local called image, and then returns that local. getStorageFolder declares storageDir as null and on the next line assigns it from Environment.getExternalStoragePublicDirectory(REFS_DIR). The anonymous FilenameFilter there computes isNoMedia in parentheses and returns it, again in parentheses. None of these temporaries holds meaning the expression can't show for itself. So I return the createTempFile call directly, initialise storageDir at its declaration, and have accept return filename.equalsIgnoreCase(NOMEDIA).

The same tidy-up applies in a couple of other places. DateUtils has locals that are returned straight away. LocalNotifReceiver has a String cast, which is probably redundant, though parseStringArrayToHashMap's return type is worth a glance to be sure. The prefix, suffix and directory arguments, the mkdirs check and the filter's case-insensitive match all stay the same. There is no new behaviour to test. Existing behaviour, namely the temp-file naming and the filter matching NOMEDIA regardless of case, should still pass as before.